In the instrument screen's song browser, the card height of 24 is written out separately in the click handler and in the renderer. A comment in the click handler warns that the two must agree, but nothing enforces it. If someone changes the drawn height and misses the hit test, or the reverse, clicks and hover highlighting stop matching what is on screen. The card height should be defined once and used by both the click handling and the drawing. Nothing visible should change.

Right now the click handler for the song browser tests a click against each card with instruments$inside over the card's width and a height of 24. A comment there says this must match the height drawn in instruments$renderSongBrowser. The renderer repeats 24 three times: in its own hover check, in the card background fill, and in the accent stripe drawn on the selected card. So the same number lives in four places across two methods, and only a comment keeps them in sync. That kind of coupling breaks quietly when someone edits the layout.

I'll replace all four with one constant, BROWSER_CARD_HEIGHT, set to 24, and drop the now-unneeded comment. I could have added a cardHeight() accessor on the browser layout record next to cardWidth() and rowStep(). That would need another file to change, and this value isn't computed per layout. A class-level constant is the smallest fix. I still need to add its declaration to the mixin class. I should also check whether rowStep() is derived from 24 somewhere, since it probably should use the same constant, but I'm not touching that in this change.

Behaviour should stay exactly the same. The hit area, the hover test and the filled rectangles all keep their current size. A test, or a quick manual check, should confirm that clicking the bottom edge of a card still selects it and closes the browser, and that hover highlighting covers the same area that is drawn.